Across the device, data-block and item service classes, the counter that tallies existing entries sharing a requested name is named just `a`. The insert and edit duplicate checks, especially the compound rule that allows a rename to an unused name or keeping the current name, are hard to read because the reader has to work out what `a` means each time. I want these counters to carry a descriptive name everywhere they appear, with behaviour, messages and statuses left exactly as they are, so the duplicate-name rules are self-explanatory during review and maintenance.

In this service there are three places that count same-named entries with a local `int a`. In the item insert path, inside the matching data block, `a` is incremented whenever an existing item's name equals `fdItemid` or its alias equals `fdAliasname`, and a new `ItemCfg` is built only when `a == 0`. In the data-block insert path, `a` counts blocks whose name equals `fdDevicegroupname.trim()`, and any positive count sets status -1 with "有重复名称". In the data-block edit path, `a` counts blocks named `fdDevicegroupname`. When the block named `oldfdDevicegroupname` is found, the edit passes if `a == 0` and the name changed, or if `a == 1` and the name is unchanged.

Nothing here is broken. The problem is readability. A single-letter counter carries no meaning, and the edit condition mixes it with two string comparisons, so a reader has to reconstruct the intent from the surrounding comment. The explanatory comments already refer to "a" by name. That means they also need updating so they keep describing the variable they mention. The sibling services for other drivers use the same pattern and are being given the same name, so this file should match them.

I'm choosing a plain rename to `sameNameCount` over extracting a shared helper that counts matches or evaluates the rename rule. The code invites that refactor, but the loops differ in small ways that a helper would risk flattening. Some compare against a trimmed name and some don't. The item loop ORs in an alias comparison. Other services compare addresses rather than names. A rename keeps every comparison, bound and message byte-for-byte identical, and that is the whole point.

For edge cases, I need to preserve the existing asymmetries rather than fix them while renaming. The edit path counts against the untrimmed `fdDevicegroupname` but stores the trimmed value. The insert path counts against the trimmed value. The edit path also wraps a redundant `datablocks != null` check inside another. All of these stay as they are. The rename must also not collide with any other local in those scopes. Each counter is declared in its own block, so reusing the same name in three methods is fine.

Tests should pin down that behaviour is unchanged. For insert, an existing block name yields status -1 and "有重复名称", and a new name succeeds. For an item, a matching name or alias skips the add. For edit, with blocks DB1 and DB2, renaming DB1 to DB3 succeeds, DB1 to DB2 is refused, and DB1 to DB1 with new settings succeeds. The same cases should pass before and after, and a compile across the other touched services confirms no stray `a` reference remains.